When species names are loaded from an NCBI names dump, entries that contain double quotes are not stored as written. For example, the human authority name "Homo sapiens" Linnaeus, 1758 does not end up intact among the other names for 9606. The quotes are part of the name, and the dump does not quote its fields, so every name should be kept verbatim. The tests should also cover a term that maps to more than one species.

SpeciesLoader.getSpeciesIdNameTypeName reads the names dump with a tab-delimited CsvReader using default settings. CsvReader treats a leading double quote as a text qualifier, so a field such as "Homo sapiens" Linnaeus, 1758 is parsed as a quoted value. The quotes are stripped, and probably the rest of the field, or the fields after it, are read wrongly. NCBI dumps never quote fields, so the fix is to turn off text qualifiers on that reader. I don't want to special-case quotes or clean them up afterwards, because the quotes belong to the name. The first input file is read elsewhere, and whether it has the same problem still needs a look. The loader test should then pin down that 9606's other_names contains the quoted authority name exactly, before "human", while 4932, 10090 and the unstored 12345 behave as before.

The test data now lists "mice" under both 10090 and 10088. The tagger test therefore has to expect two rows for the same Mice span at 0 to 4, one per id, sorted with 10088 first. This confirms that an ambiguous name is reported once for each species rather than collapsed to one. Because the species file now includes 10088, the loader test must also delete 10088 before loading so reruns start clean. Its select still checks only 4932, 9606, 10090 and 12345.